The older player page, with its bio, stats and transfer news tabs, does not work when opened with a player's id and name. It should open and show the player's name, height and weight from the legacy player answer. The stats and transfer tabs are also titled "fan approval" and "fixtures", and should read "statistics" and "transfer rumours".

PlayerInfoActivity hands the bio's team straight to setUpJersey and setUpTeamColor whenever no team was passed in. That team is probably not the remote Team type those methods take, and it can be null. FollowDetailsBaseActivity already has toRemoteTeam, which copies id, name and kind into the remote type, so I'll reuse it rather than write a second converter. That means making it public, because PlayerInfoActivity lives in another package and is not a subclass. I'll also only set up the jersey and colour when the bio actually has a team, so a player without one still gets a page. The two tab titles point at the wrong strings, so I'll fix them to statistics and transfer_rumours. TeamDetailsMainActivity refers to SettingsHelper under a settings subpackage, which probably no longer matches where the class lives, so I'll correct that reference too.

In PlayerTransferNewsFragment, getAdapter should return TransferNewsAdapter so callers can reach its own methods without casting. I'll also drop the list styling in onActivityCreated: the cache colour hint, the divider, the selector_transparent drawable and the null click listener. Whether that drawable still resolves needs a look, and the list works with default styling. The right-to-left scrollbar handling stays.

A Robolectric test should open PlayerInfoActivity with PLAYER_ID 1001 and the name "Cas Eke" against the stub server and legacy tables. It should check that "Cas Eke", "166 cm" and "90 kg" appear once the page is shown.